Sharing to a group or channel right after a fresh app start fails: the IM user is not yet logged in or online, so tapping send does not go through. Sharing should work at once, with the user brought into the IM first and the share then sent.

In SharetoGpCnUtils the click handler reads the current MIMC user from UserManager at click time and then builds and sends the message bytes. Right after a fresh start nobody has logged into the IM yet, because probably only the chat screens do that. So getMIMCUser() returns null, or a user that is not online, and the share silently does nothing. The sibling utilities GroupSendUtils and ChannelSendUtils have the same gap. There a missing user just closes the dialog.

I don't want to duplicate the login flow here. I'll reuse the chat screens' login through a static MiGroupMessageAct.loginIm(activity, callback). When the user is null or offline, I call it and pass a callback that re-runs onClick(v), then return. The retry takes the normal path once the user is online. If login never brings the user online, each retry would trigger login again, so loginIm's behaviour on failure still needs a look. A test should check that a share tapped while offline is sent exactly once after login.